The open-self-area dialog no longer builds. It imports helpers from the old com.belnevio.chat.util package, which the project has dropped for com.belnevio.chat.utils. Its HTTP callback also uses opaque single-letter types (com.zhy.b.a.b.d, a.e) rather than the readable OkHttpUtils and okhttp3 types. The dialog should compile again and behave exactly as before.

OpenSelfDialog calls apiClient.openSelfArea with an anonymous callback of type com.zhy.b.a.b.d. That callback's onResponse takes an Object, which the code then casts to String for handleResponse. Its onError takes a call of type a.e. The project has moved its helpers to com.belnevio.chat.utils and now uses the named types com.zhy.http.okhttp.callback.StringCallback and okhttp3.Call, as FireMeActivity and SignInDialog do. So this dialog's imports and callback signatures no longer resolve. I'll point the LogUtils, SpUtil, ToastUtils and UserManager imports at utils.

I'll make the callback a StringCallback, so onResponse receives a String and onError receives okhttp3.Call. The (String) cast is now redundant, but it does no harm. The success and error bodies stay as they are: dismiss the loading dialog, dismiss the dialog, handle the response. I should confirm that ApiClient.openSelfArea accepts a StringCallback, and that UserManager.getUserId still exists in the utils package. The real check is that the dialog compiles. After that, a manual run should confirm that a successful response and a network error both still dismiss the loading dialog and the dialog itself.